The ad manager drives its banner and feed loaders and its interstitial holders with older method names. The loader and interstitial classes now expose a different lifecycle vocabulary, starting a load with loadAd and tearing down with release. The manager no longer matches that vocabulary, so the project does not build until it calls the current method names. Ad behaviour should stay as it is today.

Right now AdSdkManager builds a NativeBannerLoader or an ExpressBannerLoader for banners, and a FeedAdLoader or an ExpressAdLoader for feed ads. Each one gets the activity, the slot id, the ad view and the listener, and the manager calls load() on it straight away. In closeAd, when type is 2 (interstitial), it calls destroy() on interstitialAd and templateAd if they are non-null, then sets both fields to null. The loader and interstitial classes are renamed to loadAd() and release() elsewhere, so these call sites in the manager have to follow. This is a pure rename. I keep the branching, the logging, the null checks and the nulling of the fields as they are. I don't add compatibility aliases in the loaders, because one naming scheme is clearer than two.

The comment saying that feed and banner loaders are not kept, so closeAd cannot destroy them, is still true. Those loaders are still local variables and are not stored. Other callers of load() or destroy() across the project probably exist and still need a search, including any non-manager code that holds these objects. A test should confirm that each ad path calls loadAd() exactly once on the right loader. It should also check that closeAd with type 2 calls release() on whichever interstitial objects exist and leaves both fields null.